The PT slot fragment's binding exposes its empty-state layout and its list as containerLayout and recyclerView. The rest of the code uses emptyView and rvPTSlot for these views. The binding's public field names should match those names, so callers can reach the views and the build stays consistent.

Today FragmentPtSlotBinding declares a LinearLayout field containerLayout, a FloatingActionButton fab and a RecyclerView recyclerView, all assigned from constructor parameters. The sibling bindings for appointments, training charts, notes, feedback and schedule content are being moved to the same convention. Each has its empty-state container renamed to emptyView and its list given a screen-specific name. Here that means emptyView and rvPTSlot. I am renaming only the public fields and keeping the constructor parameter names and order. The constructor comment warns that position alone decides which FloatingActionButton lands in fab, so reordering parameters is risky. A subclass's super call should probably keep compiling unchanged.

fab keeps its name. Its comment about positional assignment still holds, and I leave that behaviour untouched. Every caller that reads containerLayout or recyclerView on this binding will need to switch to the new names, and I still need to search for those. A compile of the whole module is the real check. A small test could inflate the binding and assert that emptyView and rvPTSlot are non-null and have the expected types.